The slide video comment screens configure the GSY player and handle the play/pause tap using bare integers. Render type is passed as 1, show type as 0, and the tap handler checks player state against 2 and 5. A comment has to explain what 2 and 5 mean. Someone reading or changing this code can't tell what the numbers stand for without opening the library. I want these values to read as the library's named meanings in both the view model and the model, with behaviour unchanged.

Right now the view model calls GSYVideoType.setRenderType(1) and setShowType(0) before building the player. It calls setShowType(0) again in onEnterFullscreen and onQuitFullscreen. In the click handler it compares watsidePlayer.getCurrentState() to 2 to pause and to 5 to resume. The Chinese comment ("2：播放中，5：已暂停") is the only thing that explains those numbers. The model class has the same pattern, so both need the same treatment or they drift apart.

I'd rather refer to the library's own constants than define local ones. GSYVideoType exposes SUFRACE for render type 1 (the unusual spelling is the library's) and SCREEN_TYPE_DEFAULT for show type 0. The player's state constants CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE are reachable through WatSideVideoCommentPlayer. Local constants would just duplicate the library and could go stale. Using the player subclass as qualifier keeps the call site tied to the type actually in use.

This must be a pure readability change. Each constant has to resolve to the same integer the literal had, otherwise the process-wide render setting or the pause/resume branch silently changes. Taps in any other state still do nothing, and exceptions are still swallowed by the try block. I'll keep the existing comment about the states; it still reads correctly next to the names. No new tests are strictly needed. If anything, a small check that SUFRACE == 1, SCREEN_TYPE_DEFAULT == 0, CURRENT_STATE_PLAYING == 2 and CURRENT_STATE_PAUSE == 5 would pin the equivalence. A manual tap to pause and resume would confirm the toggle still works.